In the balloon label, the title is always drawn at the horizontal middle of the bubble, whatever its alignment is set to. A left- or right-aligned title therefore ends up misplaced: it starts or ends at the centre instead of lining up with the subtitle lines. The title should follow its configured alignment.

Right now the title is drawn with x fixed at bubbleWidth/2, even though the paint's text alignment is first set to style.titleAlign. That x only suits CENTER. With LEFT the text begins at the midpoint, and with RIGHT it ends there, so a non-centred title sits half the bubble away from where it should be. The subtitle lines are probably already anchored at the left padding, the centre or the right padding according to their alignment, and the title should use the same rule.

I'll compute an anchor x from style.titleAlign: style.padding by default, which covers LEFT, bubbleWidth/2 for CENTER, and bubbleWidth - style.padding for RIGHT. The y position and the restoring of the old paint alignment stay the same. I need to check whether the width measurement elsewhere still fits a padded title. A test should draw the title with each alignment and check that the left, centre and right cases land at padding, the middle and the right padding.